The rating reply screen no longer builds: its calls that log comment filter and comment stay events do not resolve against EventLogUtils as it now stands. Those calls need fixing so the screen compiles and still records both events with the same data.

Right now RatingReplyActivity calls logCommentFilterEvent and logCommentStayEvent as if they were static members of EventLogUtils. The utility now appears to expose these methods only through a singleton held in INSTANCE, so the bare calls fail to resolve. The fix is to send both calls through EventLogUtils.INSTANCE. I am not wrapping them in a local helper or changing EventLogUtils back, because the adapter and other screens are making the same switch. Keeping every caller on one style matters more than shortening it.

The arguments stay exactly as they are: location ?: "", sort, filter, action, the game name and id, and the commentId, which falls back to "" when missing. Behaviour should not move at all. The same kind of fix is needed for calls to other helpers, such as GameBbsTracker.trackGameClick, ImageUtils, HistoryHelper and IntegralLogHelper. A compile of the module is the main check. Beyond that, a test should confirm both events still fire with the same values.